When the token request made by AuthorizeManager.openIdAuthorize comes back with something that holds no token, the caller is not reliably told that authorisation failed. Two such answers are an HTML error page from a gateway (a 502, say) or a well-formed reply whose response object carries a code but no token. The app may then wait forever or act on an empty token. Any such answer should reach the token callback as an ordinary failure, the same way other failed authorisations do, so the app can report the problem and let the user retry.

The existing tests in AuthorizeTest cover the web-page leg: the code and state pulled from the redirect URL, and the activity finishing. Nothing covers what happens once openIdAuthorize asks the cloud for a token and the answer is not a token. The parsing of that answer is probably where the trouble lies. An HTML body will not parse as JSON. A JSON body with only a code field parses, but has no token to hand on. In either case the callback most likely either never fires or gets a success with nothing in it. I'll check the production path and make sure both shapes end in a failure call.

For the test I want a real HTTP exchange rather than a mocked parser, because the failure depends on the raw bytes the SDK receives. A local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough. It answers each request with the next entry from a list: first the 502 page, then the code-only JSON. The SDK reads its cloud address from jd.cloud.url only once, so I repoint net.rentarex.ApiUrls with CloudSupport.pointSdkAt. That helper is private today, so it has to become public. AppManager also has to be in the state the call expects. In a finally block I restore the old BASE_URL, the previous AppManager state and stop the server, so other tests are unaffected.

The answer arrives on a background thread and the callback is probably posted to the main looper. For each of the two calls the test polls in short sleeps and idles the Robolectric main looper. It stops once the number of recorded tokens reaches the call count or after 200 rounds, so a missing callback fails the assertion instead of hanging. Running the two calls one after another keeps the server's answer order deterministic.

The test should pin down exactly "[failure, failure]": both calls report, each reports once, and neither reports success. If a call never called back, the list would be shorter. If it called back twice, the list would be longer. A success with an empty token would show up as a different entry. I should also confirm that the parser treats a missing token field as failure even when the response code says zero.